Two things go wrong on the shopping screens. On the topic page, once a search has reached its last page, a fresh search whose first page is full can no longer page on: the list stops at the first page even though more goods exist. On the goods share screen, closing it and opening the same share again should show the poster and the item's images as before, but the images may not be drawable the second time. Both should work. Users expect paging to restart with each search and a reopened share to look the same.

The topic test loads the first ten goods, calls autoLoadMore on the refresh layout and waits for eleven rows, then goes straight on to a keyword search. It never checks that the footer settles once the last page is reached, and the search it runs after that brings back one row, not a full page. My guess is that reaching the end puts the layout into a "no more data" state, and a new search probably does not undo it. I want the test to keep the SmartRefreshLayout in a variable, wait for both eleven rows and RefreshState.None after page 2, then click iv_search again with the keyword unchanged. It should wait for ten rows, load more and expect eleven again. After that, again() runs before the existing keyword search, so that search runs as it did before. The screen code still needs a look to find where the end-of-data flag is set and where a new search should clear it. Resetting it on any first-page load seems more robust than resetting it only in the search click handler.

The share test uses follow(started) and gets back a live GoodsShareActivity that it never closes. That hides any problem that only shows up after the screen is destroyed. The images are probably cached and shared between instances and then recycled on destroy, but that still needs checking in the activity. To test it, I launch the first screen through launch(GoodsShareActivity::class.java, started) so I hold its controller. I keep share = shareScreen.get() so the existing assertions stay as they are. After the share tasks, I call pause().stop().destroy(). Then I follow the same intent again and wait until imageInfos has five entries, each with a bitmap. I also assert that none of those bitmaps isRecycled, because a recycled bitmap is not null and would slip past the first check.

The fix belongs in the activity's teardown, not in the test. Whatever the first screen frees must not be something a later screen reuses. The test pins down the count of five and that every image can be drawn.